Several test classes each carry their own private copy of the same small helpers: confirming the latest yes/no dialog, idling the main looper, and choosing a spinner item. The copies have already drifted. Some idle after confirming and some do not, and a missing spinner item fails in different ways. BackupTest is one of these. The tests should share one behaviour for confirming a dialog, so that they act alike and a fix only has to be made once.

BackupTest defines a private static yes() that finds R.id.btnyes in ShadowDialog.getLatestDialog() and clicks it. It never idles the main looper, whereas the copies in RegistersTest and AccountsTest do. SoapTest has the same non-idling copy. I am moving this into the shared Session test helper as Session.yes(), next to Session.login and Session.open, which the tests already use. Idle and spinner picking go there too, as Session.idle() and Session.pick(main, id, item). The callers then pass the activity in and keep no private copies. The other option was to leave each class its own helper and align them by hand, but they have already drifted, so one shared place is better. Once the helper is gone from BackupTest, the ShadowDialog import is unused and goes as well.

The edge case is behaviour. If the shared yes() idles, BackupTest gains an idle it never had. After restore, the test checks the "Restored" toast and the phone value. After restore-from-location, it checks the next started activity is filesearchclassforrestore and that main.isFinishing(). The licence-path test checks the toast text. All of these probably still hold once pending main-looper work runs, but I need to run them to confirm. For the shared pick, I want to keep both older guarantees: fail loudly when the item is not offered, and assert the selection. The tests themselves should keep the same assertions, so that they show the behaviour did not change.